On the banner screen, only the skip label responds to taps. Tapping the banner image does nothing, even though BannerActivity's onViewClicked already has a case for the image. Users who tap the banner expect it to open whatever it advertises. Tapping the image should run the same click handling as the skip label, and that handler should be detached cleanly when the screen is torn down.

Today the binding class looks up iv_img with findRequiredViewAsType and assigns it to target.ivImg, but never attaches a listener to it. Only tv_skip gets a DebouncingOnClickListener that forwards to target.onViewClicked. In the activity, the @OnClick annotation lists only R.id.tv_skip, so the iv_img branch inside onViewClicked's switch never runs. The fix is to add R.id.iv_img to the annotation and make the binding match it. The binding should treat the image the same way it treats the skip label: find the raw view with findRequiredView, castView it to ImageView, keep it in a privateViewImg field, and attach a debouncing listener that calls onViewClicked(p0). Registering the listener somewhere else, such as by hand in the activity, would split the click wiring across two places, so I would rather keep everything in this binding class.

Unbind has to mirror this. After it nulls target.ivImg, it should clear the image's click listener and null privateViewImg, the same as it already does for the skip view. Otherwise the view keeps a reference to the target. The findRequired calls throw when an id is missing, so the layout ids and the fields have to stay in step. The description string for iv_img should also mention the method. A test should check that tapping the image calls onViewClicked with the iv_img view, that tapping the skip label still works, that rapid double taps are debounced, and that after unbind neither view has a listener.